Caching the current user by login name breaks: the method that loads a user from smt_user into the current thread always queries by userid first. The userid is numeric, so a non-numeric login name like "admin" can fail there and never reach the loginname lookup. Both forms should work.

Right now the method rejects null or empty input, then always runs "select * from smt_user where userid=:userid" with whatever string it is given. Only if that returns no rows does it fall back to the loginname query. Because userid is a numeric column, binding something like "admin" can probably make the database try to convert the value and fail. The call then throws an error instead of returning zero rows, so the loginname fallback is never reached. I'll check only whether the input consists of digits ("[0-9]+"). If it does not, I'll skip the userid query entirely and leave the HList empty, so getRowCount() is 0 and the existing loginname query runs.

I prefer this over catching the exception, because a real failure would otherwise be hidden. A numeric-looking login name still tries userid first and falls back as before. The Javadoc should note that the userid lookup happens only for numeric input. Tests should cover both cases: passing "1" resolves the user by id, and passing "admin" resolves by loginname without an error.